The rename dialog in the video menu reaches the shared dialog helper through an old package and a method name that no longer match the helper the other file menus use. The video menu should use that same helper again, so the code compiles and renaming keeps working.

Right now VideoMenuListener imports DialogUtil from dialogs and calls DialogUtil.configureDialog with 0, the dialog window, the dialog, 17 for gravity, and R.ViewIds.edt_file_name. It then casts the result to AppCompatEditText and prefills it with file.getName(), extension included. The sibling listeners each call the helper differently: FileMenuClickListener uses setupEditText, FavouriteMenuItemClickListener imports from helpers and uses setupWindowAndFind. All of them are moving to app.dialogs.DialogUtil.setupWindowAndFindView. I could add alias methods in DialogUtil so the old calls keep working, but that leaves several names for one job. So I only change the import and the method name here and keep the arguments the same.

The view id still uses R.ViewIds here. FileOptionsMenuListener is switching to R.id, so whether R.ViewIds still resolves needs a look. Filled_VideoActivity's DialogUtil import moves to app.dialogs as well. A test should open the rename dialog from the video menu and check that the edit text is found, is not null, and shows the full current name.